The skin detail screen's Install button for a gallery skin that isn't on the device yet doesn't work: the action class behind it doesn't build. It still refers to types no file provides, such as JsAny, NavigationState, BackendBinding, ThemeEntry, BookmarkSource and ViewModelCoroutine. Install needs to work again: download the skin's archive from the Skin Store, add it to the installed skins, make it active and save it as the player's skin. The busy flag and status text should follow along, and a failed step should show its message in the snackbar. SkinSettingsScreen must keep compiling too.

ViewModelLaunchAction is one Function0 that picks its behaviour from caseId, which each constructor sets. Cases 2 and 3 are skin-settings saves. Case 2 reads and clears a pending action and only launches when the value is non-null. Case 3 builds a fresh BoundedQueue and resets two states right after launching. The default case is a theme-entry save selected by an eleven-argument constructor that sets caseId to 5. All three cast their fields to BookmarkSource, ThemeEntry or BackendBinding and hand them to ViewModelCoroutine. Case 4 is the skin detail's install. It casts to JsAny, NavigationState and BackendBinding and launches SkinInstallCoroutine. None of those outside types exist in the tree, so the class cannot compile, and the install path cannot compile with it.

Only case 4 matters for a reachable path. SkinDetailContent builds it, while cases 2 and 3 are built only from SkinSettingsScreen, which the start probably doesn't reach. Nothing calls the caseId-5 constructor. So I'll move the bodies of cases 2, 3 and the default, plus that constructor, unchanged into the existing library-copies file beside the pieces already parked there. The switch keeps a default that only breaks. The alternative is writing ViewModelCoroutine, BookmarkSource and ThemeEntry from scratch, which would invent a whole save pipeline nothing on a live path needs.

Case 4 needs types that exist. I'll retype its primary to DatabaseQueryApi, its tertiary to FontSource and its quaternary to SettingsManager, in both the cast and the constructor. Then I'll give SkinInstallCoroutine a real body that takes its arguments in the same order the launch passes them: the api, the skin, stateA as busy, stateB as status, the font source as the skin store, the settings, the scope, stateC as installed, the snackbar and the two strings. The body sets busy and "Downloading...", then downloads through SkinApi by the skin's id. Next it sets "Installing...", imports the zip, marks it installed, sets it active, saves the skin id and clears busy. Each failure clears busy and launches ErrorLogCoroutine with the right message and a step number. The fifth string is the "download failed" text and the fourth is "install failed", so their order must not swap.

Edge cases. The coroutine casts the FontSource to SkinRepository, so whatever SkinDetailContent passes must really be one; that caller still needs a look. The constructors for cases 2 and 3 stay so SkinSettingsScreen compiles. I'll switch their bookmark parameter from BookmarkSource to SettingsManagerImpl, probably what that screen holds. With their bodies gone, invoking a case 2 or 3 action now falls to the bare default and does nothing. That includes not resetting the dialog states case 2 used to clear. It is harmless only while that screen stays unreachable, and I should flag it rather than lean on it.

Elsewhere, the library-copies header gets a note on what moved and why. The AnimatableState animateTo bridge moves the same way, since its one caller, RefreshCoroutine3, is built by no file. I should also check that nothing else constructs ViewModelLaunchAction with the old JsAny or NavigationState types.

A test should build a kind-4 action with fakes and invoke it. On a successful download and import, busy goes true and then false, installed becomes true, the active skin is set and the id is saved. A failed download should show the download-failed string and skip the import. A failed import or activation should show the install-failed string with busy cleared. A second test should check that invoking a kind-2 or kind-3 action returns Unit without throwing.